SelectableMaskedField no longer compiles. MaskedEditTextField now lives in the core_common view fields package. Its API also changed: text, description, hint and the text-change callback are set through setter methods, and clearing is done with a general clear operation instead of clearing only the error. The widget needs to build against the current MaskedEditTextField and keep behaving the same for callers.

Right now SelectableMaskedField imports MaskedEditTextField from kz.garroro.mobile.view.fields. It writes to it through property assignment: textValue, descriptionValue, hintValue and textChangedCallback. Its clear() calls maskedField.clearError(). The field now sits under kz.garroro.mobile.core_common.view.fields and exposes setTextValue, setDescriptionValue, setHintValue, setTextChangeListener and clear(). I update the import and route each write through the matching setter. Reads still use maskedTextValue, descriptionValue and hintValue, which I assume the moved class still offers. I should confirm that it does. I use expression bodies for the setters so they return whatever the setter returns. That compiles only if those methods return Unit, which I need to check.

The riskiest part is clear(). Before, it only removed the error. maskedField.clear() may also wipe the entered text, depending on how the new class defines it. I need to read its implementation. If it resets the value, then callers of ErrorDisplay.clear() that expect only the error to go away will lose input. Other users of the old package probably need the same migration, so I should search for them.

A test should check that setFieldValue is reflected in getFieldValue. It should check that the description and hint pass through to the field. It should check that the callback fires on text change. It should pin down what clear() leaves behind, both for the error view and for the text.